The sync response handling in app.ui2 declares its database as an app-level Database type, then casts it to LocalDatabase or CoreDatabase to write or query. The code that uses it already calls Realm-style operations such as writeBlocking, write, query, first().find() and findLatest. The wanted outcome is that these sync classes take the Realm database directly, and that write callbacks receive the Realm mutable transaction type. The dependency should be typed as what it really is, so that unchecked casts to a different type stop hiding mismatches.

Today ResponseHandler holds a Database and casts it to LocalDatabase before calling writeBlocking with a SyncWriteAction, and before querying Folders by folder_code or Notes by note_code. SyncWriteAction in turn implements Function1 over WritableDatabase and casts its database to CoreDatabase for queries. NoteUpsertSuspend and the folder coroutines work the same way, and SwitchLambda takes WriteScope or WriteTransaction for updateEntity. The calls themselves are the Realm Kotlin API, so the app-level interfaces add nothing and the casts are the only thing joining the two sides.

I will type every such field and parameter as io.realm.kotlin.Realm. Write lambdas like SyncWriteAction and SwitchLambda.updateEntity will take MutableRealm, because that is what Realm's write and writeBlocking hand their block. I considered keeping the Database interface and only fixing the casts, but the callers already depend on Realm behaviour, so the abstraction is misleading. The leftover "as Realm" casts are redundant but harmless. I keep them for now so the control flow stays unchanged.

The classes that change together are ResponseHandler, SyncWriteAction, NoteUpsertSuspend, FolderRefreshCoroutine, FolderSyncCoroutine and SwitchLambda. SwitchLambda.execute also calls execSql on its db, which is not obviously a Realm method, so that path still needs a look. Whoever builds ResponseHandler, probably NotesViewModel, must pass a Realm too. The behaviour should not change: kinds 0 and 1 differ only in the variant passed to SyncWriteAction, unknown folder codes are ignored, and duplicate codes use the first match. A test should cover these cases against a Realm instance, and check that findLatest updates inside a MutableRealm write mark records as synced.